Progress reporting in the video player's polling task is wrong. It compares and stores the media duration where it should use the playback position, so progress updates and buffering-stall detection (event 701) misfire. Both should follow real movement of the playback position from tick to tick.

Right now ProgressTask uses `lastPosition` as if it held the previous tick's playback position, but it stores `duration` there. The comments in both places describe a value compared against the previous tick's value. With the duration stored, `lastPosition == duration` is nearly always true once it has been set. So `bufferTime` keeps growing and 701 can fire while playback is moving normally. Meanwhile `lastPosition != duration` is almost never true, so `reportProgress` hardly ever runs after the first report.

The fix is to compare and store `this.player.getPosition()` at all three sites, so `lastPosition` truly tracks position. I am not changing what gets passed to `reportProgress`, which still receives both duration and position.

`getPosition()` is called several times per tick. It could change between those calls. That would at worst skip or add one report, but caching it in a local might be cleaner.

A test should pin down that:
- a steadily advancing position reports every tick and never triggers 701;
- a frozen position triggers 701 once `bufferTime` reaches 400.